The settings screen code, like other activities in the app, still casts the result of findViewById even though the method is generic and already returns the right type. These casts trigger redundant-cast warnings and clutter the code. The goal is to drop them without changing how the settings toolbar appears.

In setupToolbar, SettingsActivity inflates R.layout.toolbar_layout directly into android.R.id.content, since no setContentView is called. It does this by casting findViewById(android.R.id.content) to ViewGroup before passing it as the root. findViewById is generic over View subclasses, so Java infers ViewGroup from the inflate(int, ViewGroup) parameter, and the cast does nothing. I remove the cast and the ViewGroup import, which then has no other use here. This matches the same cleanup I'm doing in CheckerActivity. I am deliberately leaving other imports alone, including the unclear android.support.v4.app.fix, because this is a pure cast cleanup.

The two overloads to watch are inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup). Since the first argument is an int, resolution is unambiguous and inference picks ViewGroup. Behaviour should stay identical. A check should confirm the settings screen still builds, shows toolbar_settings, and has it set as the support action bar.